The row and column layout helpers are exposed under inconsistent names. Some screens get a row or column measure policy from `RowLayout`/`ColumnLayout` through a method called just `measurePolicy`. Others get the same thing from separate `RowPolicy`/`ColumnPolicy` holders. A call site does not say which layout kind it builds, and readers must know two entry points for one concept. Every screen should obtain row and column policies the same way, through names that state the layout kind: `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. Layout behaviour must not change.

This trade screen content class builds several rows and columns by hand. It covers the top action row, the calendar header, the weekday row, one row per week with a column per day cell, the position card header with its title and PnL columns, an actions row, and the bottom sheet column. Each one starts by asking `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` for a policy. It passes an arrangement (often `SpacedArrangement`), an alignment, the composer and an integer flag such as 6, 48 or 0. The returned `RowMeasurePolicy` or `ColumnMeasurePolicy` then feeds the usual sequence of compound key hash, local map and modifier materialization.

The problem is naming, not behaviour. Both helpers expose a method with the identical name `measurePolicy`, so a line like `ColumnLayout.measurePolicy(Arrangement.Start, verticalAlignment, ...)` only shows its layout kind through the class qualifier. Elsewhere, the Kotlin screens reach the same functionality through `RowPolicy` and `ColumnPolicy`. That gives two parallel spellings for one concept. I want a single home per layout kind and a method name that carries the kind: `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`.

I could keep `measurePolicy` and add the new names as aliases, or leave `RowPolicy`/`ColumnPolicy` as forwarding shims. The code suggests both options, because the old names are used in many places. Aliases would leave two ways to say the same thing, which is exactly what I am trying to remove, and callers would drift back to the short name. Renaming outright and updating every caller keeps one spelling. The compiler then finds any call site I miss.

The rename must not touch arguments. Every call here keeps its arrangement, alignment, composer and flag in the same order and with the same values. That includes the `SpacedArrangement` spacings of 8, 3, 4 and 10, `Arrangement.SpaceBetween` for the position header, `Alignment.End` for the PnL column, and the flags 6, 48 and 0. Some surrounding locals look odd, such as an unused `HorizontalArrangement` assigned just before a column policy is built. I leave them untouched so the change stays a pure rename. One wallet panel call passes `Arrangement.Start` and a vertical alignment into the column helper; that seems unclear and still needs a look, but separately from this work.

Beyond this class, the definitions of `RowLayout` and `ColumnLayout` have to carry the new method names. The Kotlin file that imports `layout.RowPolicy` and `layout.ColumnPolicy` has to import `RowLayout` and `ColumnLayout` instead and call the new methods, in `WalletSection`, `ActivityHistory`, `InfoMessage`, `SegmentedSelector` and `EmptyState`. The Java panels, such as the wallet panel and leverage sheet content, need the same update. I will search the project for any remaining `measurePolicy` on these helpers and for references to the old policy holders. Whether those holders can then be deleted depends on what else still uses them, which needs a look.

For testing, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a layout test should show that identical output is produced. A row built with `SpacedArrangement(8)` and `Alignment.Top`, and a column built with `Alignment.End`, should place children at the same offsets and sizes as before. The calendar grid of week rows and day cell columns should measure identically. This confirms the rename did not alter arguments or flags.